The method that fetches daily e-commerce data names its local variables as if it were link-handling code. The request payload is called linkParameter and the server reply linkResponse, and the encoded JSON string is just ss. Anyone reading this fetch is misled about what it does. The variables should carry names that describe a generic request body and response. Behaviour must stay exactly the same.

Right now the method builds a JSONObject holding {"timestamp":"0"}, turns it into a string held in ss, and URL-encodes it as UTF-8. It sends that string as the "json" form field next to functionName "getDailyEcommerceData" through JsonPostRequest.doPost to APIConstant.URL1. It then reads the stream into linkResponse, URL-decodes it, and parses it into a JSONObject to check status_id. The "link" prefix probably came from copying a different request routine, and it makes this one look like it deals with links. I want to rename linkParameter to parameters, ss to jsonText and linkResponse to response.

This stays a pure rename. I'm not pulling the request building into a shared helper, even though that pattern may repeat elsewhere. That would widen the change beyond clarity. I need to make sure response doesn't shadow or clash with another variable in the same scope. I also need to update every use of the old names, including the URLDecoder line and the JSONObject constructor. The existing comments about encoding still apply unchanged. A test, if one exists, should show the same form fields being posted and the same status parsing as before.